The plan detail screen has local variables with names that say nothing, or say the wrong thing. In the check-in flow, the results of the geocoder lookups are called `distance` and `distance1`, but they are an address and a location name, not distances. The second copy of the coordinates is called `latitude1`/`longitude1`. The navigation URI is called `ne`. Anyone reading or changing the check-in upload has to guess what each argument means, and mixing them up is easy. Please give these values names that match what they hold. Behaviour must stay exactly the same.

In the check-in method of `PlanDetailActivity`, two lookups run on the calling thread before the upload starts: `GeocoderUtil.instance.getLocation` and `getLocationName`. Their results are stored as `distance` and `distance1`. After that, the latitude and longitude of `locationModel` are read twice, once into `latitude`/`longitude` and again into `latitude1`/`longitude1`. All ten values go, in the same order, to both `CheckInServiceCallable` and `CheckInServiceListener`. The names are misleading because nothing here computes a distance. The "1" suffix also hides what the second coordinate pair is meant to be. Separately, `callGoogleNavigationIntent` builds its `google.navigation` URI into a variable called `ne`.

I plan to rename only the locals: `address` and `locationName` for the geocoder results, `currentLatitude`/`currentLongitude` for the second coordinate pair, and `navigationUri` for the URI. I could collapse the duplicate coordinate reads into one variable, but I'm leaving them alone. The callable and listener constructors take them as separate parameters, and they probably treat them differently, so merging them is a different change that needs a closer look at those classes. The `current` prefix is my best guess at the intent, and I should check it against how the callable uses those parameters. The positional argument order has to stay exactly as it is, because everything is passed positionally. A swap would still compile, since the paired values share types.

The geocoder calls, the order of `execute` and the `taskListener` assignment, and the intent built for Google Maps all stay untouched. The parameter names in the callable and listener classes probably use the same vague naming, and they may be worth aligning, but that needs checking there. Since this is a pure rename, there is nothing new to test. Any existing test of the check-in flow should still show the same values reaching the callable in the same positions.